The ad display throttle compares elapsed time against raw float literals, 8.64E07F for a day and 3.6E06F for an hour. Readers can't easily tell what these mean or check them. The intervals should read as days and hours directly, and blocking should behave exactly as it does now.

In AdManager the gating check first blocks an ad while the time since KEY_FIRST_LAUNCHER_TIME is under dayInterval days. Then, if the key is in lastShownTimes, it blocks while the time since the last show is under hourInterval hours. Both thresholds are opaque float literals. The comment above explains that hourInterval 24 means 86,400,000 ms, but the code itself doesn't say it. I'll replace the literals with DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. This matches the cleanup elsewhere that swaps magic numbers for named framework constants, such as VERSION_CODES.LOLLIPOP and ORIENTATION_LANDSCAPE.

I'll cast each constant to float so the product stays float arithmetic, exactly as the literals did. That keeps the results and the precision behaviour unchanged instead of quietly switching to long math. I also need the DateUtils import. An interval of 0 still never blocks, because the strict less-than check is untouched. A test should pin the boundaries: just under and at dayInterval days since first launch, and the same for hourInterval hours since last show, with 0 intervals never blocking.